Several Czech game names in the GameName enum show up garbled in the app. Where a Czech word needs Í or Ý, the menu shows a replacement character followed by a question mark. This affects the category names for numbers, animals, letters, sea world and nature. Czech users see broken text in the main game selection, which looks unprofessional and makes some titles hard to read. The Czech names should display with the correct accented capitals, and every other language's names should stay as they are.

The GameName enum holds an array of localized names for each category, ordered to match the IDs in LanguageEnum. Several of the Czech entries are written with Java unicode escapes such as \u010c and \u0158. Five of them contain the sequence \ufffd followed by a literal question mark. That is U+FFFD, the Unicode replacement character, plus a stray "?". So the string itself holds two wrong characters in place of one accented letter. The rendering is faithful to that data, and the fault is in the data.

The most likely cause is that Í (U+00CD) and Ý (U+00DD) were mangled by a charset round-trip. I can tell which letter belongs in each slot from the Czech words: the numbers, animals, letters and nature titles need Í, and "MOŘSKÝ" in the sea world title needs Ý. I am replacing each broken pair with the single escape \u00cd or \u00dd. I am not typing the literal character, because these Czech strings already use escapes for non-ASCII letters. Escapes also survive whatever source encoding broke this in the first place. The other languages use literal accented characters, such as "números" and "Süßigkeiten", and those look intact, so I am leaving them alone.

Edge cases: each fix must remove both the replacement character and the question mark, not only one. Otherwise the string would keep a stray "?" or change length in a way that could still look wrong. I also need to check the rest of the file and the project for other \ufffd occurrences. Other Czech titles such as "HRAČKY" render fine, but the enum continues past these hunks. Any resource files or other places with Czech text probably deserve a quick search for the same pattern. The array order and lengths do not change, so the mapping to LanguageEnum IDs is unaffected.

A test should iterate over every GameName value and assert that no localized name contains U+FFFD. It should also pin the exact expected Czech strings for the five fixed entries, so a future encoding slip is caught.